The header total on the purchase/sell record list counts only sales or purchases and ignores their returns. Returned goods still inflate the figure. The total should be net of sales returns for the sell view and of purchase returns for the purchase view, so the header matches the listed records.

Right now the header total in this fragment is a single getGoodsTotal call over every goods item (ID 0), using the activity type for the tab. Sell maps to eActXiaoShou, and anything else maps to eActCaiGou. Return documents have their own activity types, eActXiaoShouTuiHuo and eActCaiGouTuiHuo, so they never enter the sum. The list underneath is moving to show returns as negative entries, because GoodsOrderQuery now merges return orders into its results and signs them. Once that happens, the header would disagree with the rows.

I'll subtract a second getGoodsTotal over the matching return type. I'll use the new static GoodsOrderQuery.returnType so the sale-to-sale-return and purchase-to-purchase-return mapping lives in one place. I'm not changing getGoodsTotal itself, because other callers probably still expect a gross figure. The detail group fragment needs the same subtraction for goods totals and party totals. A test should check that the header equals sales minus sales returns, and purchases minus purchase returns, including a period where returns exceed sales and the total goes negative.